When I drag the text box around the screenshot editor, it can slide further off the left and right edges than it should, and the gap grows on denser screens. The box is meant to overhang each side of the screenshot area by exactly the dp_20 dimension, whatever the density. At the bottom, the box can also drift into the background's bottom padding. I want both limits to match the layout as designed, on every device.

In the touch listener's move handling, the horizontal clamp takes `getResources().getDimension(R.dimen.dp_20)` and passes it through `Tools.dp2px` before using it as the allowed overhang. `getDimension` already returns pixels for the current density, so the dp→px step scales the value a second time. The overhang then becomes roughly dp_20 times the density factor instead of dp_20. That explains why the error is invisible at density 1 and grows on high-density screens. I'll use `getDimensionPixelSize(R.dimen.dp_20)` for the left bound, the right-bound test and the right-edge `setX`. That is a single, rounded pixel value, and it is used the same way in all four places. I won't use a plain `getDimension`, because these values feed into integer widths and an integer pixel keeps things consistent. Whether `Tools.dp2px` still has callers elsewhere needs a look before anyone considers removing it.

The bottom clamp places the box at `backgroundView.getY() + getHeight() - editText.getHeight() + editText.getHeight() / 2`, so half the box may hang below the background. It ignores the background's bottom padding. I'll subtract `backgroundView.getPaddingBottom()` so the limit sits at the padded content edge, while keeping the half-height allowance. A test should drag the box past the right edge and assert that its X equals `screenshotLayout.getWidth() + getDimensionPixelSize(dp_20) - editText.getWidth()`. It should do the same for the left edge at minus that pixel size, and drag past the bottom to check that padding is respected.